The report screen and its form view use misleading field names. The temporary-save flag is called hideSignatures. The GPS latitude and longitude are kept in fields named titleText and subTitle. The parameters of sendReport are named hideSignatures, gpsHeightValue and gpsWidthValue. Anyone reading the send path has to rely on comments to learn that a "signature" flag is really the temp-save flag and that "title" fields hold coordinates. I want these renamed so they say what they hold. The report request, the "ReportTemp" result and signature handling must behave exactly as before.

Today SceneMakeNativeReport resets formManager.hideSignatures to false when it builds the ReportFormView. checkValidation then sets it from its tempSave argument. Both sendReport call sites pass it as "Y" or "N", and the upload-result handler puts it into the "ReportTemp" extra. After the location item's upload key comes back, its latitude goes into formManager.titleText and its longitude into formManager.subTitle. Those two fields are then passed to sendReport as gpsHeightValue and gpsWidthValue. Inside ReportFormView the same boolean blanks the signature image path and forces image text through without an upload key. The field does one job, the temporary save, and the signature behaviour is a consequence of it. The name describes that side effect rather than the meaning.

The comments already apologise for the names. One says hideSignatures "doubles as" the temp-save flag. The sendReport Javadoc explains that the height and width values are latitude and longitude. When code needs that much explaining, the names are wrong. I could improve the comments and leave the identifiers alone, but every new reader would still trip over titleText feeding a GPS field. So I'll rename: hideSignatures becomes tempSave, and titleText and subTitle become gpsLatitude and gpsLongitude. In sendReport the string parameter becomes temporarilyYn, since it carries a Y/N value and the boolean keeps the tempSave name. The coordinate parameters become gpsLatitude and gpsLongitude.

I also considered splitting the flag into two booleans, one for temp save and one for hiding signatures. That would change behaviour, or at least invite drift between the two. In every path here they are set together, so one flag with an honest name fits. The rename is purely mechanical and no logic moves.

What else changes: all the writes and reads of the public fields on ReportFormView. That means the declaration, the hideImages initialiser in collectAnswers, and the signature answerValue line, plus the field comment there. In this activity it means the constructor-time reset, checkValidation, the location upload handler, both sendReport calls and both putExtra calls. The comments need updating too, including the "doubles as" note and the Javadoc. Because the fields are public, I still need to search the project for any other class touching formManager.hideSignatures, titleText or subTitle. A missed one fails to compile, which at least makes it visible. The names titleText and subTitle are generic enough that I should grep only for those used on a ReportFormView, not across the board. The ReportSendRequest constructor's own parameter names are outside this rename. Argument order into it stays the same, so the request payload is unchanged.

Edge cases are few. The order of latitude and longitude must stay exactly as it is. The old titleText/subTitle pair mapped latitude first, and swapping them during a rename would quietly send wrong coordinates. Defaults stay the same: false for the flag and empty strings for the GPS fields.

For tests, I'd pin down a few things. A temporary save must still send "Y", empty signature paths, and image text without upload keys. A final save must send "N" with the signature path and upload-key-gated text. The latitude must land in the first GPS argument and the longitude in the second. The "ReportTemp" extra must still mirror the flag on both the temp-save and the final-send result.